The accessor names on device features are swapped: getSettings() returns the Device, while getDevice() returns the DeviceSettings. This misleads every caller, including the retention check when a device is lost. Each accessor's name should match the type it returns, with retention behaving as before.

In this class, the device-lost path takes the first feature in devicesByAddress for an address and calls getSettings() on it. It stores the result as a Device and checks isRetained() to decide whether to drop the features. The javadoc on connectDevice also says onDeviceLost reads getSettings from element 0. Both read wrongly, because getSettings() actually hands back the Device. Fixing the names at the source, in DeviceBase, Observable and GattDeviceBase, is better than adding comments or aliases, because the confusion spreads into DeviceManager, DeviceInfoFeature and the firmware uploader.

Here, only the element-0 call and the javadoc need the new name. The logic stays the same: null settings still means the device is not retained. The two return types differ, so the compiler should catch most missed sites. Spots that only need an Object, such as the String.format in toString, would still compile with the wrong accessor, so I check those by hand. Test doubles like FirmwareInfoTest must override the renamed method. A test should confirm that a retained device keeps its features after loss and an unretained one does not.